The status bar setup in RechargeActivity and many other screens calls ImmersionBar through opaque single-letter names like g.O, K, G, I and m. Nobody can tell what these calls do. They should use the library's readable, documented API so the code can be read and maintained.

Right now initImmersionBar in RechargeActivity imports com.gyf.immersionbar.g and chains O(this, false), K on the title_activity view, G(), I(true), showStatusBar(), and finally m(). What each letter means is unclear from the names. From the usage I read them as the ImmersionBar entry point, title bar padding, a transparent status bar, dark status bar font, and the final apply step. The readable equivalents are with, titleBar, transparentStatusBar, statusBarDarkFont, and init. I'll keep the same arguments and the same call order, including calling showStatusBar inside the apply block, so behaviour shouldn't change.

I'm choosing a direct rename over wrapping these calls in a shared helper in BaseVmActivity. Other screens vary a little: some use apply, some run, some a local bar variable, and some qualify showStatusBar with this@. A straight rename keeps each of them intact. The import has to switch to ImmersionBar too. Similar activities need the same treatment, and I still need to check that no stray g references remain anywhere. Since this is purely a rename, the check that matters is that the project compiles and each screen's title bar still gets dark, transparent status-bar styling.